Many test classes each carry their own private copy of the same "output contains text" assertion helper, and several also duplicate an item-counting helper for containers. The tests should share one version of each, so a change to the message or logic only has to happen in one place and the copies cannot drift apart.

ProactiveAlertsTest defines a private static assertHas(String, String). It wraps assertTrue(out.contains(expected)) and reports the expected snippet and the whole output on failure. The same body appears word for word in UpdateNoticeTest, AtlasChatTest, DanteCommandsTest, RescueCommandsTest, NpcDialogueTest, LoreTest, DanteBrainTest, DanteWorkTest and FreddyLifeTest. DanteWorkTest and FreddyLifeTest also each have an identical count(Container, Item) that adds up stack sizes across every slot. TestGame is already the shared harness every one of these classes calls through TestGame.boot() and run(). So I'll make assertHas and count public statics there rather than create a new base class. The test classes can then static-import them and keep their current call sites unchanged.

In ProactiveAlertsTest the local helper was the only user of assertTrue, so that import goes and the static import of TestGame.assertHas takes its place. Classes that still call assertTrue directly, like DanteCommandsTest, keep their import. Nothing about behaviour changes: the message text and the count loop stay the same. The check is simply that every test still compiles and passes.